The gesture library currently lives on shared external storage. That means the app depends on external storage being present and accessible, and the data sits outside the app's own space. Gestures should instead be kept in the app's private storage, consistently across every screen and the tests that read or write them.

In GestureBuilderActivity, the delete path builds the gesture file from Environment.getExternalStorageDirectory() plus the name in R.string.getst. It then loads the library, removes the entry for appName and saves. CustomGesturesActivity resolves the same location when recording, and SelectedAdapter does too, using a hardcoded "gestures" name. Since all of them point at external storage, the fix has to move every one of them together. If only one moves, that screen reads a different library than the others and gestures silently disappear.

My plan is to use getFilesDir(), and context.getFilesDir() in the adapter, rather than the app-specific external directory. The internal path needs no storage permission and is always mounted. After the switch, the Environment imports are no longer needed. The Robolectric AppListTest also has to build its gestures file from the application's getFilesDir(). A test should check that a saved gesture is found and deleted at that same location. Existing gestures on external storage are not migrated; that probably still deserves a look.